The generated components provider does not register several beans the service needs at runtime. Nothing provides a Jackson `ObjectMapper`, so JSON such as process variables cannot be written as nested objects, and REST has no Jackson body reader or writer. Hibernate's per-transaction and per-request session beans are missing. The OIDC token-introspection/user-info cache is not found when injected through its `TokenIntrospectionCache` or `UserInfoCache` interfaces. OIDC's authentication beans should be active only when `quarkus.oidc.enabled` is true, and off when it is unset. Without these, the GraphQL data-index service cannot serve queries from PostgreSQL.

Today the provider's bean list holds the health registries, the datasource health check, and synthetic beans for OIDC tenant config, the OIDC cache and the Agroal datasource. The synthetic `DefaultTokenIntrospectionUserInfoCache` bean is registered with only its implementation class as a bean type. Any injection point that asks for `io.quarkus.oidc.TokenIntrospectionCache` or `io.quarkus.oidc.UserInfoCache` is therefore unsatisfied. I fix that by listing both interfaces as extra types on the same synthetic bean, as the Agroal bean already does with `AgroalDataSource` and `DataSource`.

The `ObjectMapper` cannot be a plain `RuntimeBean.of`. Quarkus builds it in `ObjectMapperProducer.objectMapper`, which takes the customizer instances and the Jackson build-time config. So I register a supplied Singleton named "ObjectMapper". Its supplier looks up `ObjectMapperCustomizer` beans through `Arc.container().select` when the bean is first created, so registered customizers are applied rather than skipped. The supplier reads `Config.JacksonBuildTimeConfig`, so `Config` has to gain that field and read it from the "quarkus.jackson" prefix. That config probably has Optional items, so the `value` helper in `Config` needs a look. It must unwrap Optional types for conversion, treat a missing or empty raw value as absent, and fall back to the resolved default.

The Jackson-based `ClientJacksonMessageBodyWriter` and `JacksonBasicMessageBodyReader` become Singletons. Hibernate's `TransactionSessions` becomes an `ApplicationScoped` bean and `RequestScopedSessionHolder` a `RequestScoped` one. The request-scoped holder is only usable while a request context is active. Whether the GraphQL path, including the websocket route, activates that context still needs a look.

For OIDC I considered registering the mechanism beans unconditionally, as the synthetic tenant-config bean is. But `OidcAuthenticationMechanism`, `OidcIdentityProvider`, `DefaultTenantConfigResolver` and `DefaultTokenStateManager` would then take part in authentication even when no OIDC server is configured. Instead I read `quarkus.oidc.enabled` through `ConfigProvider` while the components are built, defaulting to false. A missing property means the beans are not registered. The check runs once at that point, so changing the property later has no effect on the registered beans.

Tests should pin down several things. `ObjectMapper` resolves and applies customizers. `TokenIntrospectionCache` and `UserInfoCache` both resolve to the one cache instance. The four OIDC beans are absent when the property is unset and present when it is true. End to end, a GraphQL query over PostgreSQL should return JSON `variables` as a nested object, and return null where the column is null.